The liveness camera screen no longer fits the helper classes it works with. The analyzer, the start-button listener and the camera-provider observer in the liveness face package need to read and drive the screen's views, settings and camera state, but they cannot reach them, so the module does not build together. Custom text colours passed in the launch options are also silently ignored, so integrators cannot brand the advice and footer text. I want the screen to build against the current helpers, theme resources, colour config and launcher, and to apply a configured colour when one is given.

Right now the activity keeps almost all of its state private: the overlay, provider, analysis use case, checker, lens and selector, the advice views, the action flags and counts, the output size, the result bitmap and the trick label. It also keeps rebindPreview, hasCameraPermission, bindImageAnalysis and bindOverlayViews private. The start-button listener has to build a LivenessChecker from exactly these values, and it now takes plain values instead of refs. It reads activity.backgroundImage, activity.titleView, activity.isBlink, activity.countDownTimeout and so on, and calls bindOverlayViews before building. The frame analyzer and the provider observer also call back into the activity. That is the main reason nothing links, so these members have to become public.

I am not adding accessor functions or a settings object. The helpers read the fields directly, and in the listener the LivenessChecker arguments name the activity fields one to one, though not in their declaration order. Making the fields public is the smallest change that lines both sides up. For the same reason, the inline lambda on viewModel.repository goes away and the activity passes the shared observer with kind 0. Per my own comment, that observer stores the provider and, when the camera permission is granted, rebinds both preview and analysis. I still need to check that this really happens, because the old lambda called bindImageAnalysis on every delivery without checking the permission.

Several renames elsewhere have to be followed here. ConfigColor now lives in the liveness package. The frame analyzer is AdapterWrapper, not ActionTrigger. In the theme resources, background and adviceBackground become detected and unDetected, which affects onCreate, bindOverlayViews and the checker arguments in bindImageAnalysis. onResume calls applyFontAndColor instead of applyFont. attachBaseContext reads LivenessLauncher.preferenceProvider directly, with no instance. The class doc and the analyzer comment should name AdapterWrapper too.

The colour bug sits in the try block in onCreate. Both adviceTextColor and notificationTextColor are computed as configColor?.let { "" }. That is always empty or null, so isNullOrEmpty skips every setTextColor call, and the intent colours never reach the views. I will read configColor?.titleColor for both. A null config or a blank value still leaves the theme colours alone. A malformed string still ends up in the existing catch and does not crash. I reuse titleColor for the powered-by text because it is probably the only text colour the config carries, and I should confirm that.

There are a few small additions as well. loadingDialog.findViewById gets an explicit ImageView type and a non-null assertion, so the result is non-null and a layout missing image_animation fails right there instead of later. The helpers need a public lightLevel field for the sensor runnable to write. They also need releaseCamera, which calls unbindAll on the provider, and releaseSensor, which unregisters this activity as the sensor listener. releaseSensor relies on sensorManager already being initialised, so callers must only use it after onCreate.

For tests I want to pin down a few things. A titleColor in the launch options changes the advice, title, trick and powered-by text, while a null or empty value leaves the theme colours untouched. A provider delivery with permission granted ends with preview and analysis bound. Tapping the start button in non-detect mode builds a checker from the activity's current flags, counts and size, and installs it. In detect mode the background shows the undetected drawable first. The locale wrap in attachBaseContext uses the language from the launcher's preferences.